The collection detail screen only displays the collection's name and its notes. A user who opens a collection has no way to rename it or delete it from that screen, and the only way to manage a collection is to go without. The screen should give the name two actions next to it. Rename opens a dialog with a name field, OK and cancel. OK saves the collection under the new name and shows the new name on the page right away. Delete removes the collection and closes the page. This finishes the manage-collections flow from list to detail.

Right now CollectionDetailContent remembers a single MutableValue that holds the note list, filled by CollectionLists.loadNotes. It lays out a column containing a title text with activity.collectionName, padded by 16, and then a lazy list of notes. A note with an empty or null title shows its id instead. Nothing on the page is clickable, and the title comes straight from the activity field, so it could never change while the page is open even if a rename existed.

I need more state than one value. I'll keep the remembered-slot pattern but remember an array of MutableValues: the notes, a renaming flag, the text in the name field, and the displayed title. The title starts as activity.collectionName. The other collection screen now does the same, remembering an array for its list, adding flag, name and two more flags, so both screens stay consistent. Only the first slot is passed to loadNotes, and I'll keep that.

The header becomes a horizontal row, vertically centred with 16 spacing and the same 16 padding the title had. It holds the title followed by two clickable texts: R.string.tip_rename_collection and R.string.menu_delete. The row has to be closed with composer.end(true) before the lazy list starts. Otherwise the list would end up inside the row.

Rename resets the field to the current collectionName before setting renaming to true. This matters because reopening after a cancel should not keep a half-typed name. When the flag is set, a replace group wraps Dialogs.dialog. Dismissing the dialog clears the flag. Its content is a padded column holding the name field, then a row with OK and cancel. For the field and cancel I'll reuse the existing ContentLambda kinds 6 and 5 rather than write new field code. OK clears the flag, stores the new name on the activity, and calls CollectionLists.rename. The displayed title updates only in the callback, after the write lands, so the page never shows a name the database didn't take. The replace group must be closed whether or not the dialog shows, so the group structure stays stable across recompositions.

Delete calls CollectionLists.delete with the id and activity::finish, so the page closes once the row is gone. CollectionLists needs rename and delete added. Rename writes the whole collection row back under the new name, as an insert-or-replace by id. Delete has to give the collection's notes back to no collection before it removes the row, so no item points at a missing collection. The list screen's loader also changes to loadCollections, which maps summaries to their collections. An empty name from OK is an edge case I'm not guarding against here, and it probably deserves a look later.

A Robolectric test should drive the whole job. It creates a collection from the list screen and gives it a downloaded note. It then opens the detail screen and waits for the note's label, since the database answers off the main thread. Next it clicks the rename label, types into the dialog's field and presses OK, and waits for the new title. Finally it clicks delete and checks that the activity finishes and that the note no longer belongs to any collection.